In quickOrder, the comment above `condition = AFFIRMORDER` says "The others here are GET_SIMULATECLIENTORDERINFO…". It doesn't say what those others are, and a reader could take them as more values that quickOrder assigns. It should make clear that they belong to other requests, so anyone tracing the `condition` flag isn't misled.

Right now quickOrder shows the progress dialog, sets `condition = AFFIRMORDER`, builds a RequestParams and points quickOrderUrl at the wholeSaveByClientDirectQuick action. The comment above the assignment lists GET_SIMULATECLIENTORDERINFO, LIMITED_ORDER, ORDER_QUEUING_STATE and GETCXCONTENT as "the others here", which never says what they are relative to. The intent is probably that `condition` is a shared field, and other request methods set it to those values so the response handler can tell the replies apart. The current wording could be read as this method cycling through them.

I'll reword the comment so it says other requests set those constants, and keep the same four names and their meanings. I'll reflow it over three lines. Nothing outside the comment changes, so behaviour is the same and no test is needed. Before writing that these constants are set by other requests, I still need to check that each one really is assigned somewhere else in the class.